In the FAQ screen, pressing back while a search is active does not end the search; it drops the selected theme instead. Back should first clear the search and keep any chosen theme, and only leave the theme when no search is running.

In FaqViewModel, the query action stores the query. An empty query clears searchResult. A query longer than two characters filters the questions and stores the matches. OnBackPressed branches on the state's isSearching: when it is true, back clears the query and results; otherwise it sets selectedTheme to null. Neither query branch touches isSearching, so it probably never becomes true here. Back therefore always takes the theme branch, even mid-search. I want the flag to track the search directly: true when filtered results are stored, false when the query becomes empty, and false again when back ends the search.

I am not deriving the flag from query or searchResult. A search that finds nothing should still count as a search. Queries of one or two characters leave both the results and the flag as they were. The test I want opens a theme, searches, and presses back. It should see the query cleared while the theme stays selected, and a second back should return to the theme list.